The special poster screen displays its content in a plain Android web view, so the page it loads cannot call into native code or receive calls back. The poster page needs to talk to the app through the project's JavaScript bridge, like other bridged pages.

SpecialPosterBinding is the view-binding class for the poster layout. It types its web_view child as android.webkit.WebView in the field, the private constructor and the bind lookup through ViewBindings.findChildViewById. The layout probably declares a stock WebView, which is why the binding uses that type. With a stock WebView there is nothing to register bridge handlers on, so the page cannot reach the app.

The real fix is in the layout XML: the web_view element becomes com.dorlenia.common.jsbridge.WVJBWebView. The binding class then follows, with the field, constructor parameter and lookup typed as WVJBWebView, which gives callers the bridge API without casting. If the layout and binding types do not match, the result of the generic findChildViewById would fail its cast in bind with a ClassCastException when the screen is bound. Callers that read binding.webView still need a look, probably to register handlers there. A test should inflate the layout and check that bind returns a WVJBWebView and that a registered handler answers a call from the page.